When the server answers a download with a body that is not a valid zip, the downloader does not report an extraction error or offer a retry. It should say "展開でエラーが発生しました。" and show "再試行", and must not restart the download unprompted.

In the result handling after a download, the inner branch sets mDownloadState to ERROR in one case, but its outer condition has no else. I think that uncovered path is the one where the bytes arrive but extraction fails. State is then left as it was, so the screen probably never reaches an error with a retry offer. I set it to DOWNLOADSTATE.ERROR_DEPLOY there, next to the existing ERROR assignment, so the rest of the state handling can render it like other failures. Whether it maps to the deploy message and the retry button still needs a look.

Once failures reliably end in a retryable state, a late state-change notification reaching the READY/RETRY branch would start a new download, because that branch does not check fUserActionOrChangeState. I return early when that flag is false, so only a real trigger starts a retry. The test serves a 206 range answer with a zero-filled body after the 503 case, then expects "再試行" and "展開でエラーが発生しました。".